EbaReducer still points at the MVI base class by its old package, so it no longer resolves now that the MVI module has been moved. Its state's trigger filter map also needs to allow in-place edits, so that filters for a category can be updated as triggers come in.

EbaReducer extends MviViewModel, but imports it from app.mvi. The MVI base now lives in the mvi package, and other screens are being moved off their old MVI imports as well, so this import has to point at mvi.MviViewModel. Keeping a re-export under the old path is the other choice. I won't do that, because it would keep two names for one type alive while the rest of the code is moving away from it.

State.triggerFilterMap is a read-only Map<TriggerFilterCategory, Set<String>>. I'm changing it to a MutableMap<TriggerFilterCategory, MutableSet<String>> so filter sets can be updated in place. The catch is that State is a data class. If the map is mutated in place and no copy is made, equality and emission checks can miss the update, so whatever reduces actions into state still needs a look. Every place that builds a State also has to pass mutable collections now. A test should add a filter to a category and check that the next state holds the new entry.